The per-bellenor group statistics report the wrong subgroups count when a bellenor has more than one recipient. Today the figure is only the largest count from any single recipient, while the joined subgroups count right next to it is summed across all recipients. The two numbers therefore disagree, and a bellenor can show more joined subgroups than subgroups. The subgroups count should cover all of the bellenor's recipients so that it is consistent with the joined count and matches what the view is meant to report.

In createBellenorGroupStatisticsView, rows are grouped per bellenor_gid over recipients, with left joins to gp, gs and ss. The admin and membership flags take their MAX through SqlViews.maxColumn, and that is correct for flags. The subgroups count also goes through maxColumn on ss.SUBGROUPS_COUNT, even though JOINED_SUBGROUPS_COUNT goes through sumColumn. With several recipients, the view keeps only one recipient's subgroups and drops the rest. Because the joined count is summed, joined can end up larger than total, which should never happen.

The fix is to aggregate SUBGROUPS_COUNT with sumColumn, the same way as the joined count. I also need to rewrite the leading comment, which currently describes the max behaviour, so that both counts are said to be summed. The existing comment notes that ss is grouped per recipient. If that holds, summing does not double count across the joins, but I still want to confirm that ss really yields one row per recipient. Recipients without an ss row add NULLs, which SUM ignores, so that case stays as it is. The one thing to check is what sumColumn returns when every recipient lacks ss data, which is probably NULL, exactly as the joined count already behaves.

A test should give one bellenor two recipients with different subgroup counts. It should assert that SUBGROUPS_COUNT equals their sum and is never less than JOINED_SUBGROUPS_COUNT. A single-recipient case should keep its current value, and a recipient with no subgroup row should not change the total.